In the schedules list, scrolling can silently change saved schedules. When a row's view is reused for a different schedule, its switch and checkboxes are set to the new schedule's values, but that write lands on the schedule the view showed before. A schedule's on/off state, app/data options or weekdays can flip without the user touching them. Binding a row should never modify any stored schedule.

In onBindViewHolder of FancyScheduleAdapter, I call setChecked on onOffSwitch, the four app/data toggles and the seven weekday buttons, and only then attach fresh listeners. The existing comment claims this ordering keeps binding from triggering writes, but that holds only for a freshly inflated holder. A recycled holder still carries the OnCheckedChangeListener from its previous bind. Each setChecked that changes state fires that old listener, which persists the change against the earlier position's schedule. So the ordering alone doesn't help.

The fix is to clear every listener, using setOnCheckedChangeListener(null) on all twelve CompoundButtons, before any setChecked call. The existing reattachment after setChecked then stays as it is. I'd rather do this than guard inside each listener with a "binding" flag, because clearing is local and can't go stale. timeView uses a click listener, which setChecked doesn't trigger, so it needs nothing. I'll shorten the misleading comment to match. A test should bind a holder to one schedule, rebind it to another schedule with different values, and assert that the first schedule's stored values are unchanged.